When the test host reloads data packs, the requested pack list it builds holds the currently selected packs twice. The host's reload should build the same requested list as the vanilla reload command does, with each pack appearing once, so that tests see real reload behaviour.

Today the host's reload copies the current selected ids into the requested list. It then appends everything that DataPackSelection.discover returns. That result is computed from ReloadCommand.discoverNewPacks(data, worldData, current), and vanilla's discovered list already starts with the current packs. So the current packs are probably in requested twice before requirePacks validates them and the load log records them. Any duplicates could skew requirement checks or what gets logged. It also means the host differs from the real reload path, which hides problems a test ought to catch.

The simplest fix is to take discover's result directly as requested, the way ReloadCommand does, rather than dedup with a set. A set would change the ordering that discover preserves. I'll leave a short comment noting that it mirrors ReloadCommand. I should confirm that discover keeps the current entries it receives. A test should reload with a selected pack plus a newly discovered one and assert that each id appears once, in order.